This playlist manager no longer builds against the current playlist loader and expander API or the support LocalBroadcastManager. Several calls and field reads use names that are now different, and the broadcast calls go through an unclearly named method `a`. The manager needs to match the naming already used by the other playlist managers in the project. Loading, stale-age checks, expansion, saving, cancelling on destroy and the local broadcasts should all work exactly as they do now. Until it compiles, nothing that depends on this service can build or ship.

The service loads a saved playlist and treats it as usable only when the loader is neither cancelled nor failed. It works out the playlist's age from the loader's saved timestamp and sends local broadcasts for loaded, not-loaded, expanded, saved and error outcomes. In `onDestroy` it marks the loader CANCELLED unless the status is SAVING, and it cancels an expander that is still going. Every one of these steps reaches into the loader, the expander or the broadcast manager through names that no longer line up. The failure check calls `isFailed()`, the age comes from `savedAtMillis`, "not finished yet" is tested with `isStarted()`, the expander gets `basePlaylist.title`, expansion is written as `addTracks(...).expand()`, and broadcasts go through `localBroadcastManager.a(...)`.

The sibling managers that change alongside this one already use `hasFailed()`, `isPending()`/`isRunning()`, `expand(files, titles, descriptions, trackTypes).build()` and `sendBroadcast(...)`. The new podcast manager imports `android.support.v4.content.LocalBroadcastManager`, whose public method is `sendBroadcast`. I want this file to use those same names. I also want the loader's `timestamp` for the age and the playlist's `name` for the expander title. I could add alias methods on `Playlist.PlaylistLoader` and `PlaylistExpander` so the old call sites keep compiling. That would leave two vocabularies for one state machine, and the sibling managers have already moved to the new one. So I change the call sites and leave the playlist classes alone.

The one place where meaning matters, not just spelling, is `onDestroy`. There, `isStarted() || isRunning()` becomes `isPending() || isRunning()`. I need to check that "pending" really covers a loader or expander that is queued but not yet running. Otherwise a queued job could outlive the service. The SAVING guard stays as it is, so a save in progress is still never interrupted. The age logic is untouched apart from the field it reads. A non-positive max age still accepts any playlist, and a negative age still counts as stale, so `timestamp` must carry the same epoch-millisecond meaning `savedAtMillis` had. Swapping `title` for `name` should give the same display string. I'll confirm that `name` is the field the expander constructor expects.

The expander is still configured before the call (startIndex, startPosition and the rest), and then `expand(...)` takes the four arrays and `build()` returns the playlist. The existing null check on `expander` stays. All five `sendBroadcast` sites keep their extras and their local-only scope. Other managers not touched here probably still need the same renames. The remaining ones should be searched for `isFailed`, `isStarted`, `addTracks` and `.a(` before the build goes green.

A test should load a saved playlist and check two things: the loaded broadcast arrives with the filename and playlist id, and a playlist older than the max age, or saved in the future, is reported as stale. It should expand from resource arrays and check the track count and the carried-over start index and position. Finally, it should destroy the service while a load is pending, which must cancel it, and again while saving, which must leave the loader alone.